The OTP validation screen sends the view model the wrong events. On first show, on resume and on "change number" it only resets the OTP state, and after validation it asks for verification. The view model instead expects a code request on first show, a restarted resend countdown once the request succeeds, a countdown refresh on resume, and a counted change-number click. The screen should match that flow.

Right now `OtpValidationContent` sends `ResetOtpStates` from its first-composition `LaunchedEffect(Unit)`, on every `ON_RESUME`, and from the change-number `TextButton` before `onChangeNumber()`. A second effect, keyed on `otpState`, sends `VerifyOtp` whenever `isPhoneValidated` is true. The lifecycle and validation effect classes already send `OnResendCode` when `isOtpRequestSuccess` holds and `OnCountdownTick` on `ON_RESUME`. So the composable is out of step with the event set the view model actually handles. I'll move the composable onto `OtpEvent`. First composition sends `OnResendCode`. The state-keyed effect sends `OnResendCode` when `isOtpRequestSuccess` is true and nothing otherwise. Resume sends `OnCountdownTick`. The button sends `OnUpdateChangePhoneNumberClickCounter(false)` before navigating. It is unclear what that `false` argument means to the view model, so I still need to check it.

Call sites still use the `OTPValidateEvent` name, so I'll keep it as an alias for `OtpEvent` rather than renaming every caller. The input wrapper also needs to forward a plain `(OtpEvent) -> Unit` instead of a `KFunction`. The state effect stays keyed on the whole `otpState`, so it refires on every new state while `isOtpRequestSuccess` stays true. That still needs a look. Tests should pin four things. First composition sends `OnResendCode` exactly once. A state with `isOtpRequestSuccess` false sends nothing. Only `ON_RESUME` yields `OnCountdownTick`. The counter event is sent before `onChangeNumber` runs.